A full-video ad (type 9) crashes on video resume because the holder casts its target to VideoAd for every type. Resume should be ignored for type 9, as pause and start already are. The shared static holder instance also needs reliable visibility across threads.

Right now onVideoResume has no type check. It logs, casts `target` to VideoAd, and calls the callback if one is set. For type 9 the target is something else; the test builds the holder with a GdtFullVideoAd. So the cast probably throws a ClassCastException. Pause and start already skip type 9, so resume is simply inconsistent with them. I could add a full type switch to match those two methods, but only type 9 differs, so an early return for type 9 before the log is enough. Every other type keeps its current path. I'll also rewrite the comment so it describes this.

The public static `instance` is assigned in getInstance and other code can replace it. I'm making it volatile so a write from one thread is seen by readers on another.

The same test also covers a fix in AdListenerAdapter. Its onVideoClicked wrongly notified completion for type 20 and the default case, and now it notifies a click. The test should check that a click on type 20 reports 60004. It should also check that calling onVideoResume on a type-9 holder with a GdtFullVideoAd target returns without throwing.